The view-pager-with-tabs binding still overrides and calls the long ViewDataBinding member names (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, executeBindingsOn). Most of the app's bindings, and the included toolbar binding, now work through the shared base's short names. This binding should follow that convention too, so every binding goes through one mapping. Its behaviour must stay the same: the same dirty flags, the same rebind requests, and the same listener and toolbar handling.

Today this class overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It calls requestRebind and executeBindingsOn(toolbar) directly. The sibling bindings, such as the web view, progress button and toolbar impl, now override the short names b, e, g, j and l, and call k() and c(). The base routes each real ViewDataBinding member to one of these short names. Overriding the real names still works, because the base accepts either form. Still, mixing both forms makes the bindings harder to read side by side, and the nested calls become asymmetric. I'll rename the overrides and their internal calls so this class matches the rest. ViewPagerTabsBindingBase probably sits on that base, and I still need to confirm that before relying on the short names.

The override that needs care is onFieldChange. Its short form j takes (localFieldId, fieldId, object), not (localFieldId, object, fieldId). Callers pass arguments by position, so getting the parameter order right matters. The body still casts object to ToolbarBinding and passes fieldId to onChangeToolbar. The constructor's invalidateAll call becomes g(). Calls on the included toolbar become toolbar.g(), toolbar.e() and toolbar.c(). The base's c() runs executeBindingsOn on its own instance, so toolbar.c() does what executeBindingsOn(toolbar) did. I'll leave the dirty-flag logic alone: g() still assigns 0x4 rather than ORing it in, and b() still adds the page change listener under mask 0x6.

A test should pin down the behaviour through the real API. After invalidateAll, an executePendingBindings pass should attach the listener. hasPendingBindings should report true when the toolbar alone is dirty. setVariable with id 88 should return true and any other id false. A field change on local field 0 should reach onChangeToolbar with the right fieldId.